The API success code 200 is written as a bare number in this fragment's two password callbacks and in many other screens and models. It should come from one shared definition, so the meaning is clear and a future change needs one edit.

Both callbacks here check `response.getCode() == 200`. In the first, a match calls `showSuccess()`. Otherwise the password field is cleared and the server message is shown. In the second, a match calls `onPasswordValid()`, and anything else goes to `showWrongPassword` with `toast_wrong_password`. I only want to replace the literal with a named success code on the shared response type, `TimeBasicResponse`. The null-body and failure branches and every handler stay as they are, so behaviour does not change. I prefer one constant on that base response class over a private constant in each fragment, because the same check repeats across many screens and models.

The same swap goes into `OptionNameFragment`, `WalletCreatePassFragment`, `WalletDetailFragment`, `CurrencyGainFragment`, `GooglePayModel` and `GetTimeSummaryModel`, each importing `TimeBasicResponse` where needed. This file probably needs that import too, which I still need to check. A test should confirm that code 200 still reaches `showSuccess` and `onPasswordValid`, and that any other code still clears the password or shows the wrong-password tip.